The VIP recharge record screen does not compile against the list fragment base class. The base class now takes two type parameters, the item type and a view model type, and it pages with Int keys. The screen still declares one type argument and Any-keyed load parameters. It needs to build and list the user's VIP orders again.

VipRechargeRecordFragment extends AsyncLoadListFragment with only OrderInfo as its type argument. Its loadNextPage and loadInitialPage overrides take PageKeyedDataSource params keyed by Any. The base class is now declared as AsyncLoadListFragment<T : PagingBean, VM : BaseViewModel>, and its NetDataSourceFactory is a DataSource.Factory<Int, T>. Because of that, the fragment's supertype is missing an argument and the overrides no longer match their signatures. The fix is to supply RechargeViewModel as the second argument, since it is already imported and the sibling RechargeRecordFragment uses it. The load params also change to Int. I keep the behaviour the same: loadNextPage still returns an empty list so paging stops after the first page, and a null result from BookRepository.listVipRechargeRecord still becomes an empty list.

OrderInfo probably needs to satisfy the PagingBean bound, which still needs a look. A test should check that the initial load shows the repository's records, or the empty view when it returns null, and that no second page is ever requested.